Request codes, dialog callback codes and shared-preference keys are written as bare literals all over the delivery app: 2, 6, 9, 14, 15 and 16 in the settings screen, 1 and 11 at login, and "push_switch", "username" and "password" in several places. The push library hands back results under 9 and 16, which the settings screen must match by hand. One typo or renumbering breaks the link silently. Every code and key should be defined once and referred to by name everywhere, with values unchanged, so stored preferences and in-flight callbacks behave exactly as today.

Right now SettingFragment drives everything through integers it shares with other code by convention only. It sends the working-status request as 6 and matches 6 in both onHttpSuccess and onHttpFail. It opens the two confirm dialogs with 14 and 15, and those answers come back through the same onHttpSuccess switch. Confirming 15 sends the logout request under 2. It also listens for 9 and 16, which are set inside UmengUtils when the enable and disable push callbacks fire. The preference keys "push_switch", "username" and "password" are typed out here and again in LoginActivity and UmengUtils.

The trouble is that nothing ties a producer to its consumer. If someone changes the 16 in UmengUtils, the settings screen just stops logging the disable result, and nothing warns about it. Dialog codes and HTTP codes share one switch, so a new request that happens to reuse 14 would quietly flip the working switch. A misspelled "push_swich" would make the push toggle look unset and fall back to the layout state. I want one place where each value is named and every site refers to it.

The project already has com.pelvelix.utils.Constants, so I'll put the names there rather than adding per-class private constants. A private constant in SettingFragment would not help, because the 9 and 16 originate in UmengUtils and the credentials are written in LoginActivity. The names I'll use are PUSH_SWITCH, USER_NAME, PASSWORD, REQUEST_WORKING_SWITCH, REQUEST_WORKING_SWITCH_DIALOG, REQUEST_WORKING_LOGOUT_DIALOG, REQUEST_USER_LOGOUT, REQUEST_UMENG_DEVICE_TOKEN and REQUEST_UNREGISTER_DEVICE. I'm not introducing an enum, since the biz layer and Result carry plain ints and the switch statements would all have to change shape. The request-code fields must be static final ints initialised with literals, or they can't be used as case labels.

The values must not move. The preference keys have to stay exactly "push_switch", "username" and "password", or users who already saved credentials or turned push off lose that state on upgrade. The integers should keep their current numbers. Within one onHttpSuccess switch every label has to be distinct, or the compiler rejects it. A value that clashes across screens is harmless only as long as each screen's callbacks stay separate. Behaviour otherwise stays as it is. The push preference is still saved before the Umeng call reports back. The working-switch listener is still detached on failure so the revert doesn't send a second request.

The same sweep covers the sibling sites so the names actually connect. That means LoginActivity's login and bind-device codes and its credential and push keys, the result codes UmengUtils sets plus its refresh-order broadcast action, and the page size and query codes in WaitingOrderFragment and TodayOrdersActivity. LoginActivity's check on -1 becomes RESULT_OK. Other screens and the broadcast receivers for the refresh action probably still hold literals, and I'll need to look at them. The comments that quote numbers, such as "code 14" and "code 15", read oddly once the literals go, and they are worth revisiting.

For tests, I'd pin the constant values against today's literals: the three preference key strings, and the request codes as distinct ints. That way a later edit that renames a key or collides two codes fails loudly. A behavioural check should confirm that a saved "0" for the push key still unchecks the toggle and suppresses notifications. It should also confirm that results built in UmengUtils are still recognised by the settings fragment's switch.